The gesture lock screens cast the result of findViewById to GestureView and GestureResultView. With a current compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted result is the same lookups without the casts and with no change in behaviour.

In GestureLockActivity, onCreate looks up the GestureView with an explicit cast, and the anonymous OnGestureChangeListener's onChange looks up the GestureResultView the same way. It then calls postInvalidate on it with the partial gesture string. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and keep the typed declarations, so inference still produces the same types.

I also thought about hoisting the repeated lookup in onChange into a field, or binding it with ButterKnife since bind is already called. That would change more than a cleanup should, so each lookup stays where it is. The sibling setting and verify gesture activities get the same treatment. Behaviour does not change, so the real check is that the project compiles against an SDK where findViewById is generic. Any other remaining casts probably still need a look.